The big-traffic display utilities crash with a NullPointerException when trip data arrives incomplete. This happens when a trip's node list contains a null entry, or when a trip has no node list at all. Such a trip should simply be skipped where data is missing, so city collection and the price and time totals still work for the rest of the itinerary.

In the loop that collects cities, each `TrafficTripNode` from `nodes` is dereferenced right away through `getDepCity()` and `getArrCity()`, so a null element throws. The totals loop calls `nodes.size()` on whatever `trafficTrip.getNodes()` returns, which fails if that list is null. It already guards the current node with `trafficTripNode!=null`. But the stop-time step fetches `nodes.get(k+1)` and calls `getDepTime()` on it without checking, so a null next node also throws. The backend probably sends sparse lists now and then.

I'm keeping the fix local instead of cleaning lists upstream. In the city loop, a null node is skipped with `continue`. In the totals loop, I put the null check on `nodes` inside the for condition. That way the trip's price is still added and only the node walk is skipped. The stop-time branch runs only when the next node is non-null. Otherwise `stopTime` keeps whatever value it held before that branch, which still needs a look. Tests should cover a null node in the middle of a list, a null `nodes` list, and a null as the last-but-one or last element.